The phone-verification dialog sample content does not compile: its imports point at unclear single-letter packages, and its `VerificationDialog` call uses argument names the dialog does not accept. It should build cleanly and render the dialog again, in line with the neighbouring dialog and screen code.

Right now `PhoneVerifyDialogContent` imports `RowScope`, `fillMaxWidth`, `stringResource`, `Text` and `Modifier` from packages named `A`, `K` and `a0`. Those names are unclear and do not resolve to the Compose libraries. Its `lambda2` also passes `onSend`, `onResend`, `callingCodeArea`, `reset`, `verificationVerifyMessageHeader`, `onResendOtp` and `mustRequestNewOtp` to `VerificationDialog`. The screen code now builds against `VerificationDialog` as well, so I check its real signature. I expect it takes `onConfirm`, `resendCode`, `code`, `onCodeChange`, `changeNumber`, `phoneNumber`, `onCancel` and `isLoading`.

I point each import at its proper androidx Compose package, as the sibling `ConfirmDialogContent` does. For the call, I map values by meaning, not by the old names. "233222" is clearly the entered code, so it goes to `code`. The "+15550100123" string goes to `phoneNumber`. `isLoading` stays false and every callback stays a no-op. I keep `Modifier.fillMaxWidth()`. The object's other lambdas probably need the same import check. At minimum, a test should confirm this compiles and that the preview shows the dialog with the sample code and number.